The switching suspend lambda in the direct-inbox dispatch code does not compile. Several places refer to types by names that do not resolve against the classes the project actually provides: the text triple built from response fields, the listener and delegate holders, the thread store and folder item used in inbox media prefetch, and the list and pair types returned by the faceswap profile split. The media prefetcher and faceswap user profile imports do not resolve either, and two list constructions lack a type argument. The file should build again with its runtime behaviour unchanged, so the rest of the module can compile and be tested.

Right now the class mixes working logic with type names the compiler cannot find. The state machine in the switch reads GraphQL fields, builds a text triple, pulls a listener or delegate out of a data response, prefetches inbox thread media, and splits faceswap profiles into existing and suggested lists. The control flow looks sound. A null listener or delegate goes to Failures.throwUninitialized, followed by Unreachable.createAndThrow. The prefetch takes up to 20 threads. The profile split falls back to EmptySchoolResult.EMPTY when there are no profiles. What breaks the build is the names: TextTriple, ListenerHolder, Delegate, ThreadStore, FolderItem, ItemList2, PairKey and GraphQlTreeNode (as the type of the iterator's result) either do not exist or are not the types the surrounding APIs return.

I intend to fix references only and leave the logic alone. Each wrong name gets replaced by the type the code really works with. The triple becomes ResponseTextTriple, and the listener holder cast becomes ResultListenerRef. The delegate keeps its DelegateHolder cast, but its declared type becomes ActionDelegate. The thread store is ThreadQueryStore and the folder item is InboxFolderItem. The profile lists are ProfileSplitList and the returned pair is ProfileSplitPair. IteratorUtils.nextTree probably returns TreeNode, so the local is typed that way. Some of these classes may need adding or adjusting in other files, and I still need to check each one exists with the fields used here: first, second, third, listener, delegate, threadStore, firstValue and secondValue.

There are two import problems. MediaPrefetcher is used unqualified in configFor, so I import InboxMediaPrefetcher under that alias rather than touch the call site. The faceswap user profile class has an unusual binary-style name with a dollar sign. I import it with backticks and alias it to FaceswapUserProfile so every use stays readable. It is unclear why the class carries that name, and renaming it is outside this task.

The two CollectionUtils.newArrayList calls currently give the compiler nothing to infer from, because parsed is passed straight into addProfileFromEntry. I add an explicit ArrayList<Any?> type argument. I still need to check that this matches what addProfileFromEntry expects, since a mismatch would just move the error there.

Edge cases come down to not disturbing behaviour. The hasProfiles flag still guards the non-null assertion on profilesNode. The null checks before throwUninitialized stay, and the take-20 bound on threads is unchanged. Changing the declared type of existingProfiles and suggestedProfiles only works if EmptySchoolResult.EMPTY is assignable to ProfileSplitList, and that needs verifying. The cast on the result of ListUtils.take to List<ThreadSummary> stays unchecked, as it is today.

The main test is that the module compiles. Beyond that, a unit test on the profile split should feed a response with and without the 1779430816 tree. It should check that the returned pair carries the parsed lists in the first case and the empty result for suggestions in the second. A second test should confirm that a response whose listener is null still throws through the uninitialized path.